The error-response branch in ResponseHandler2 that maps server error codes to user messages is hard to follow. The serialized response body is held in a variable named only by a number, and the block that handles code 1039 (parse the "errors" array, take the first entry's "field", then focus, scroll to and flash the matching form view) uses throwaway names for every step. Please give these locals names that say what they hold, so the branch can be read and reviewed. Behaviour must not change: the same messages, in the same precedence order, and the same focus, scroll and flash for 1039.

The failure branch serializes the JSON body once and then checks it against a chain of substring tests. For some codes the check also needs a field name: "954" with "email", "980" with "phone", "970" with "billingVATId". Other codes match alone: 1040, 1039, 1070 to 1073. The first match shows its message through d_2.M and returns. For 1039, the branch parses the body again. It takes optJSONArray("errors") and its first object, reads optString("field"), and if that is non-empty it looks up the view with findFieldById. It then requests focus, smooth-scrolls scrollView to the view's top, and flashes it with the form_op2 colour. The code already has comments explaining the ordering and the optString behaviour. The locals, though, are str6, str7, optJSONArray, optJSONObject2 and findFieldById. The last one is especially confusing because it has the same name as the method that produces it.

My plan is a pure rename. The serialized body becomes bodyText, the array becomes errors, the first entry becomes firstError, the field string becomes fieldName, and the found view becomes fieldView. I am not changing the control flow. I considered a few structural changes the code invites: a code-to-message table, or parsing the body once and reading error codes from the array instead of substring matching. I rejected them. The existing comment says the first matching branch wins, and the pairing of codes with field names depends on matching substrings of the entire serialized text. A table would be tempting to iterate in a different order. Structured parsing would change which bodies match at all, for example a "954" that appears in some unrelated field. Either could change which message users see, and that is not what this task is about.

I need to check that none of the new names collide with something already in scope in this lambda. The names errors, firstError, fieldName, fieldView and bodyText must not shadow a field or another local defined earlier in the method. I also need to confirm that every use of str6 is covered, including the later branches for 970 and 1070 through 1073 and any use below the final else, so nothing still refers to the old name. The same goes for findFieldById: once it stops being a local, any remaining call to this$05.findFieldById has to resolve to the method, and it already does because it is qualified.

For edge cases, nothing changes as long as the rename is complete. The null check on fieldName stays, even though optString returns "" rather than null, and TextUtils.isEmpty still covers the empty case. A missing "errors" array, an array whose first element is not an object, or a field with no matching view all still fall through quietly. The catch branch still shows form_error_invalid_data.

No other file should need edits, since everything touched is local to the method. The int top and scrollView locals already have clear names, so I am leaving them alone.

For tests, the behaviour to pin down is the same before and after. Feed bodies containing each code and check which string resource is shown. Include ordering cases, for instance a body with both "1040" and "954"/"email" should still produce error_bad_email. For a 1039 body with a field that exists, the matching view should get focus, a scroll to its top, and a flash. For a 1039 body with an empty field, a missing errors array, or malformed JSON, the test should show no focus change, or the invalid-data message when parsing fails.